The coroutine step classes take and store their own Resumable type for completions and receivers. That stops them from working with Kotlin's standard coroutine machinery, which expects kotlin.coroutines.Continuation. These classes should accept and hold Kotlin's Continuation directly so they can interoperate with Kotlin-compiled suspend code.

FlowSuspendStep stores its block as a Resumable, and its constructor takes the completion and the receiver as Resumable before passing the completion to SuspendStepBase. It is a two-step state machine. It first calls flowOwner with block and itself, then returns the result, and a third resume fails. None of that logic cares about the nominal type. What matters is that block and completion are Kotlin continuations, so that Kotlin-side code can pass in real continuations and flowOwner can receive one. I am switching the field and constructor parameters to kotlin.coroutines.Continuation. I am not adding an adapter, because an adapter would add a wrapper on every resume.

This has to stay consistent across the related classes: ResumeState, FlowContinuation and ResumeOnceContinuation take the same kind of argument. The base constructors, meaning SuspendStepBase, SuspendBlock, SuspendFrame and ScopedContinuationBase, probably need their parameter types updated too, and that still needs a look. Action2's invoke must accept a Continuation. A test should drive FlowSuspendStep through both resumes with a real Kotlin Continuation and check that a third resume still fails.